Fighter wings all act the same in combat right now. The role, range and "always escort" columns in data/hulls/wing_data.csv are ignored, so interceptors never go after enemy fighters and bombers never press on to their strike target. The wing AI needs these values from the data.

Right now loadFighterWing builds each FighterWingSpec from only id, variant, num and fleet pts. The spec itself has isBomber, isSupport and isInterceptor hard-coded to return false, isAlwaysEscort hard-coded to false, and getRange hard-coded to 0. The ship AI already asks these questions, but the answers are fixed, so every wing behaves as a plain fighter with no range limit. The spec is getting fields and setters for role, range and alwaysEscort. The loader just has to read the columns and pass them in.

Not every row will have the new columns, so I use optString, optDouble and optBoolean with defaults that match the spec's own defaults: "FIGHTER", 0 (meaning no limit) and false. That way current data loads unchanged. The role stays a string compared with equals, so a value that isn't recognised simply answers false to all three role checks. The javadoc should list the new columns. A test needs to pin down that a wasp_wing loads as an interceptor and targets enemy fighters, and that switching its role to BOMBER makes it go for the strike target instead.